The OTP-verification fingerprint screen keeps its own copy of the device-name to RD-service-package mapping from the main AEPS screen. Any device added or renamed in one place can silently break scanning in the other. Both screens should resolve devices from one shared mapping.

Today startFingerprintCapture in AepsMainActivity runs a contentEquals chain from selectedDevice to a PrefKeys package constant, returning early on an unknown name and otherwise calling startFingerprintScan. Verify_otp_aeps.onScanFingerClicked repeats a parallel chain with "X".equals(device) and shows "Please select a device" when nothing matches. That duplication is what lets the two screens drift apart. I'll move the lookup into a static method, rdPackage, on AepsMainActivity. It returns the package, or null for an empty or unknown name. startFingerprintCapture keeps its silent early return when the result is null.

The catch is null. The old equals calls tolerated a null device, but contentEquals on a null receiver would throw. So Verify_otp_aeps has to guard for null before it calls the shared method, and it keeps its message on a null result. Its PrefKeys import then becomes unused. A test should check that each supported name maps to the expected package constant, that empty and unknown names return null, and that a null device in Verify_otp_aeps shows the message rather than crashing.